The story screen tests leave two flows too shallow. The video detail test only checks that the title "重走长征路·湘江" appears before it takes a screenshot. It never looks at the comment tab, the related videos list or posting a comment, and it asserts only after the screenshot. The poster test stops after commenting and never opens the share variant of the poster detail. I want the video test to check the related list and a new comment reaching the comments page. I want the poster test to open the share panel and screenshot it, so regressions in these views get caught.

Right now videoDetailPlaysTheVideoWithRelatedVideosAndComments routes to /video/detail with video_id 201 and flower 0. It waits for tv_title to show the expected title and stores that result. It takes the "story_video_detail" screenshot, and only then asserts. So a failed load still yields a screenshot, and nothing about related videos or comments is checked, even though the test name says it covers them. I want to rename the test so it says what it really does. It should assert the title right away and then work through the tabbed content.

The video screen holds its content in fragments, VideoDetailFragment for the about/related part and VideoCommentFragment for comments. The test needs to reach into them. I'll add a small generic helper, page(activity, type). It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first match. If none is found it throws an AssertionError naming the type, so a missing fragment fails clearly and never returns null. Searching by type is simpler than relying on tags or pager positions that the screen may set differently. It does assume the fragments are attached directly to the activity's manager and not nested. That probably holds, but it needs checking against how the screen builds its pager.

For the comment tab I want to confirm its label reads "评论（1）", using full-width parentheses, with the one comment the fake story data starts with. I'll collect views through findViewsWithText on the decor view and pass the first one to AppHarness.onScreen. If the label is missing, tab.get(0) throws, which is an adequate failure. Then I take binding.rvData from VideoDetailFragment, scroll it on screen, and use rows to wait for at least 2 entries. The first entry should be a StoryReviewEntity.StoryList with id "202". That pins the ordering and the cast type the adapter really holds. The screenshot comes after these checks, so it captures a loaded screen.

Next I post a comment through the existing comment helper and wait until story.comments.get("201") holds 2 entries. Then I check that VideoCommentFragment's rvData shows at least 2 rows, so the UI refreshes and not just the fake backend. This reads binding as a field on both fragments, so it has to be reachable from the test package. I'll need to confirm that before counting on it.

For the poster test, after the comment, I'll route /poster/detail with id "302" and is_share true. The share UI probably appears in a dialog or popup and not in the activity's own hierarchy, so I'll wait through AppHarness.findInWindows for ll_wx_friend. I'll also bring ll_save on screen so the "story_poster_share" screenshot shows the full panel. Id 302 has to exist in the fake story data. I should check that, along with whether this route works as a second activity on top of the first poster.

New imports: Fragment, FragmentActivity, StoryReviewEntity, both fragment classes, and ArrayList. There are no production changes, only tests. The tests should pin down the title, the comment tab count, the count and first id of the related list, the comment count growing from one to two in both the data and the list, and the share panel showing up.